The staff rules test reaches into game state through field names that say nothing about what the fields hold: `enabled`, `spareK5`, `menuIndex`, `menuCount`. Anyone reading the tutorial and course-allowance checks has to guess what each one means. The test should read in terms of the tutorial being on, hiring being locked, courses started and the course limit, and keep the same behaviour it checks now.

The test currently pokes `Battle.enabled` to put a tutorial in place before its first step. It then asserts `Battle.spareK5` after opening screen 82, and it sets `Battle.menuIndex` to `Battle.menuCount` to use up the day's course allowance. The comments already say what these mean: a tutorial is active, hiring is blocked, and the course allowance is exhausted. The names do not. The Battle fields are being given descriptive names across the code, for example `tutorialOn`, `stepDone`, `currentFloor`/`currentRoom` and `coursesStarted`/`courseLimit`. That means this test has to follow, or it stops compiling.

So I swap each reference for the new name and leave every value and assertion as it is. These are `tutorialOn` for `enabled`, `hiringLocked` for `spareK5`, and `coursesStarted`/`courseLimit` for `menuIndex`/`menuCount`. The expected screens 82 and 94, `unitCount` of 2 and the `units[..][69]` checks all stay the same. I only rename, with no cleanup or restructuring, so the test still pins down the same rules. The tutorial blocks hiring without adding a unit. No course starts once the started count reaches the limit. The last course needs money. I should still check that no other test refers to the old names.